The web view screen that hosts the ticket-printer JS bridge no longer builds or behaves correctly. It calls RxJava through short, unclear names (such as `rx.h` and `rx.e.b`) instead of the library's public API. It also uses printer callback and method names, and a Dagger component name, that the rest of the app no longer uses. Separately, the printer status strip (loading bar, status text, icon, toolbar) can be touched before it has been bound to the layout. The fragment should compile against the current RxJava, printer and DI APIs. Printer state changes should show in the status strip and reach the page as before.

Right now this fragment reaches RxJava through single-letter names. The subscription field is typed `rx.h`. Composite subscriptions are built as `rx.e.b` and filled with `.a(...)`. Scheduling goes through `rx.d.e.a(schedulerProvider)`. Subscribers are `rx.a.b` with `call(Object)`, and unsubscribing is `.b()` and `.b_()`. It is unclear what these resolve to, and they are not the RxJava 1 public API that other code in the project is moving to. I'll use the real types instead: `Subscription`, `CompositeSubscription`, `Action1`, `Schedulers.from(...)`, `subscribeOn`, `subscribe`, `add`, `isUnsubscribed` and `unsubscribe`. The logic stays the same. `IndexBundlePresenter` is getting the same treatment, and I'll keep the two consistent.

The printer wiring has the same kind of drift. The fragment registers with `printer.addListener(printListener)` and overrides `onConnecting`, `onConnected`, `onDisconnected`, `onScanFinished`, `onPrinterReady` and `onPrinterError`. It also reads `printer.isAutoPrintEnabled()`. The printer contract it depends on probably names these `attachView`, `onDeviceUpdated`, `onDeviceConnected`, `onDeviceDisconnected`, `showSearchFinished`, `onPrinterUsable`, `onPrinterUnusable` and `isAutoPrint`. I still need to confirm that against `PrinterContract.EmptyView` and the presenter. `onDeviceChanged` no longer matches anything to override, so I'll drop its `@Override` rather than delete it. The `printer.setScanning(false)` call in the scan-finished handler goes away as well, since ending a scan is probably the presenter's own job now. That is worth checking so scanning doesn't get stuck on. The bodies stay as they are. Connect hides the status view and tells the page the printer is usable; disconnect shows the status view; usable and unusable forward true or false through `invoker.notifyPrinterUsable`.

DI is renamed too. `onAttached` builds through `DaggerPresenterComponent.builder()`. I'll point it at `ActivityComponent` and keep the same modules: activity module, app component and `ActivityPresenterModule`. Whether `ActivityComponent` exposes a `builder()` with that shape still needs a look, because the Dagger-generated class name may differ.

The status views are a real bug, not just renaming. The printer callbacks write to `loadingBar`, `loadingText`, `statusText` and `statusView`, but I see no place where they are bound. A connect event arriving early would throw a NullPointerException. I'll bind all seven views, toolbar included, in the same method that sets up the web view and calls `subscribeBundleUpdate()`. At that point `getView()` is non-null, and it runs before any subscription or printer callback can fire. I could instead bind them in `onCreateView`, but the setup method already assumes a view exists, so keeping it all there is simpler.

For edge cases, both one-shot subscriptions unsubscribe themselves from inside their own callback. One is the bundle-update listener and the other is the print-result listener in the print path. The `isUnsubscribed()` guard has to stay so a second emission, or a re-entrant call, doesn't unsubscribe twice. `onDestroy` keeps its null check on `subscription` before unsubscribing. Bundle updates should still subscribe on the `schedulerProvider` executor; I must not swap `subscribeOn` for `observeOn` by accident, since that would change which thread `onBundleUpdated` runs on.

For tests, I'd check four things. A `PrintResult` posted on the event bus calls `onOrderResult` exactly once, and a second result doesn't reach the callback. A connected event hides the status view and notifies the page with true, and an unusable event notifies with false. `isAutoPrint` returns the printer's flag through the callback. Destroying the fragment leaves `subscription` unsubscribed. The new jsbridge tests already cover how bridge messages reach the page, so I only need the fragment-level behaviour.